Saving a wallpaper to Downloads under a file name that already exists adds the new bytes to the end of the old file instead of replacing it. The result is a larger, broken file rather than a clean copy of the image. The wallpaper screen should leave exactly one correct copy, however many times it is saved. Separately, interstitials loaded through Facebook or Unity are shown without being counted against the daily impression limit and without the usual delay. These ads should be counted and timed the same way AdMob ads are.

The copy helper near the end of the activity calls `getParentFile().mkdirs()` and `createNewFile()`, then opens a `FileOutputStream` with the append flag set to true. Both its doc comment and an inline comment say this outright: an existing file with the same name has the new bytes added to its end. When someone copies the same wallpaper twice, the file ends up containing two images back to back. That is the bug. The fix is to open the stream without append, so the file is truncated and rewritten. I considered deleting the file first, or picking a unique name for each save. Deleting adds a step for no gain, and unique names would fill Downloads with duplicates, so truncating is the simplest fix that matches what users expect. `createNewFile()` can stay, because it just returns false when the file already exists. The doc comment and the inline comment need to say "overwritten" from now on.

The ad side is a gap in counting. Every place this activity loads or shows an interstitial first checks `getDayImpressions` against `val.surprise` and `getDayClicks` against `val.barking`, along with the "objects" and "hamilton" preferences. That check only means something if every network records its impressions. In `AdManager`, the Facebook `onAdLoaded` callback calls `fbInterstitialAlt.show()` directly, and its comment admits that no impression is counted and no delay applies. The Unity readiness callback calls `UnityAds.show` directly in the same way. The AdMob path already goes through `showAdAfterLoad`, which mirrors `showAdForResult`: it records the impression and either shows the ad at once or after the delay activity.

I'll send the Facebook and Unity callbacks through `showAdAfterLoad` with the same `currentActivity`, `delay` and `tag`. The other option is to copy the counting and delay logic into each callback. That would mean three copies to keep in step, when one shared entry point already exists. The Unity guard that only reacts when the ready placement equals `unityPlacementId` must stay, so readiness events for other placements still do nothing. The `showAdAfterLoad` doc should say it is reached from the `loadAd` load callbacks in general, not just from AdMob.

In this activity, the helper calls use names whose meaning is unclear, such as `porno`, `software`, `enabling`, `instinct`, `vikings`, `suvimal`, `perception`, `slut`, `som`, `badrinath` and `aluminium`. I'll point them at `AdManager`'s descriptive members: `loadSettings`, `getDayImpressions`, `getDayClicks`, `shouldShowAd`, `setAdNetwork`, `loadAd`, `loadAdLegacy`, `isAdReady`, `showAdForResult`, `destroyAds`, `onActivityResultHandler` and `adTag`. The arguments and the order of calls stay exactly as they are, so the behavior of these sites does not change. Other activities that call the same helper probably need the same update, and I still have to check for any remaining references.

There is one edge case on the ad side. Now that Facebook and Unity go through the delay path, any `tag` passed to them has to be something `showAdAfterLoad` can handle. I still need to confirm that it does the right thing for the placements this activity uses: `earl` through `loadAd`, and `absorbed` through `loadAdLegacy`.

For tests, the copy case is easy to pin down. Copy the same wallpaper twice to the same target and check that the file length equals the source length, not double it, and that the bytes match. For ads, a test should check that a Facebook or Unity load increases the day's impression count by one. It should also check that once the count reaches `val.surprise`, the load conditions in `onResume`-style paths and in the item-selection path stop requesting new ads.